Every activity that extends BaseActionBar has to cast each result of findViewByResId to the concrete view type, such as TextView, Button, EmptyLayout or ListView. LeagueOrgDetailActivity alone repeats this cast about twenty times, and the other screens do the same. The casts are noise. They hide which views a screen wires up, and they make each new lookup more tedious to write. View lookups through the base-class helper should assign directly to typed fields without explicit casts. Runtime behaviour, including which views are found and how mismatches fail, must stay the same.

Right now each initViews implementation calls findViewByResId with a resource id and casts the result to the field's declared type: (TextView) for the many counters in LeagueOrgDetailActivity, and (EmptyLayout) for emptyLayout. The other activities do the same with Button, EditText, ImageView, LinearLayout, ListView, SideBar and PtrClassicFrameLayout. The helper probably returns plain View, and that is why every call site needs a cast. It is the same pattern copied across many screens, and it adds nothing the field's declared type does not already say.

The fix belongs in the helper, not at the call sites. I plan to give findViewByResId a type parameter bounded by View, so the return type is inferred from the assignment target and the single unchecked cast sits inside the helper. I considered moving the project to view binding or an annotation-based injector, but that would be a much larger change for a purely cosmetic goal. Keeping the helper also keeps the existing id-based lookups untouched. Once the helper is generic, I remove the casts in LeagueOrgDetailActivity and in the sibling activities: VitalityDetailActivity, MyReceiveNoticeDetailActivity, SelectReceiveOrgActivity, SelectReceiveOrgResultActivity, UserRegisterSecondActivity, AddLeagueOrgActivity, PublishNoticeActivity, and the abstract ListViewActivity. Other subclasses probably have the same pattern and still need a look.

Behaviour should not change. With the generic version, a wrong field type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. Before, the explicit cast failed at the same point, so failure timing and type stay the same. A missing id still yields null. ListViewActivity's `emptyLayout != null` guard around the listViewEmptylayout lookup still works, because null passes through the cast unchanged. Casts I don't get to remain legal: a redundant cast on a generic return compiles fine. So the multi-line lookups in PublishNoticeActivity, such as relLayNoticeType and editNoticeContent, can keep their casts for now without breaking anything. One subtle case is a call whose result is not assigned to a typed variable, for example one passed straight into a method or chained. There inference falls back to View, which is no worse than today.

Inside the helper I expect an unchecked-cast warning. I suppress it locally rather than project-wide, because that one cast is exactly the trust the callers were already placing in their own casts. The signature change is source-compatible for callers that keep their casts, so nothing outside the touched activities should break. Still, any override of findViewByResId in a subclass has to be brought in line with the new signature.

As for verification, the main check is that the project compiles with the casts gone, which proves inference resolves each field's type. Beyond that, opening each touched screen should show it wiring up its views without a ClassCastException or NullPointerException. In LeagueOrgDetailActivity, every count TextView and the emptyLayout should be non-null after initViews. For ListViewActivity, a test should pin down that a layout lacking listViewEmptylayout still leaves emptyLayout null and skips the click-listener setup.